Several test classes in the Robolectric suite write out fully qualified class names inline. Examples are java.util.List, android.view.ViewGroup, android.Manifest, android.os.Looper, android.app.Activity and java.util.Locale, when a plain import would do. This makes the tests noisy to read and inconsistent with the rest of the code, which imports its types. The tests should refer to these classes by their simple names, with ordinary imports, and behave exactly as they do now.

In this shell test, the helper textList walks a view tree and collects the text of every TextView. It declares its result as java.util.List and builds it with java.util.ArrayList. It checks and casts to android.view.ViewGroup, all spelled out in full. The support/invite test also grants android.Manifest.permission.INTERNET by its full name. None of this is a conflict that needs qualifying: no other List, ViewGroup or Manifest is imported here. The long names are just clutter, and probably habit from writing the code quickly.

I will add imports for android.Manifest, android.view.ViewGroup, java.util.ArrayList and java.util.List, and use the short names. One thing worth a moment's thought is Manifest. Importing android.Manifest could clash with the app's own generated manifest class, but only if that were referenced unqualified in this file. I only use R and AppTest, which live in the app package, so there is no ambiguity. The same cleanup belongs in the sibling tests for consistency: BuyCardTest (Looper, Activity, Locale), WalletTest (Activity), PostsTest (ViewGroup and the two fragment classes) and AppHost (Paths). PostsTest already calls MainShellTest.textList, so its signature must stay the same, and it does.

This is purely a readability change and nothing about behaviour moves. No new test is needed. The check is that everything compiles and that the existing tests pass unchanged, especially the drawer-footer lookup that relies on textList.